The file browser screen's scaffold content lambda treats its first argument as a box scope, yet the code names it `pad` and it is almost certainly the scaffold's content padding. If so, the cast fails the first time the screen composes. The screen also keeps its column, row and box layout policies in several project-specific policy types instead of the Compose layout policy type. I want the content lambda to accept the padding value it is really given. I want the layout code to use the Compose types directly, so this screen matches the other screens that are being aligned the same way.

`FileBrowserScreen.invoke` is a three-argument function. It casts the first argument to `BoxScope`, calls it `pad`, and null-checks it under that name. It then builds a column, a weighted row and a weighted box. Each policy is stored in a different local type: `ColumnMeasurePolicy` from `ColumnHelper.rememberMeasurePolicy`, `BoxMeasurePolicy` from `BoxHelper.rememberBoxMeasurePolicy`, and `ComposeMeasurePolicy` from `ComposeBoxAlignment.measurePolicy`. The three policies are never treated differently. Each one is obtained from a helper and then handed to node setup next to the composite key hash, the density and the materialized modifier.

The real defect is the first argument. The name `pad`, and the fact that this lambda sits where a scaffold body goes, suggest the caller passes `PaddingValues`. It does not pass a box scope. Casting to `BoxScope` would then throw a class cast exception as soon as the screen composes. I need to confirm this against the scaffold call site before relying on it. Either way, `PaddingValues` is the type that matches the parameter's meaning. The `Intrinsics.checkNotNullParameter(pad, "pad")` call stays, and its message does not change.

For the policy locals, I could keep three wrapper types and only fix the parameter. But those wrappers add nothing: every value is used as a plain layout policy. Neighbouring files that change together are already moving to `androidx.compose.ui.layout.MeasurePolicy`. Examples are the weighted row content, the auth buttons, the login form and the breadcrumb bar. Declaring all three locals as `MeasurePolicy` makes this screen consistent with them. It also lets me remove the imports of `layout.BoxMeasurePolicy`, `layout.ColumnMeasurePolicy`, `measure.ComposeMeasurePolicy` and `layout.BoxScope`. In their place I import `MeasurePolicy` and `androidx.compose.foundation.layout.PaddingValues`.

This only compiles if the three helpers return `MeasurePolicy` or a subtype of it. I still need to check the return types of `rememberMeasurePolicy`, `rememberBoxMeasurePolicy` and `ComposeBoxAlignment.measurePolicy`. If any helper still returns an unrelated wrapper, its signature has to change as well. Widening a local to the interface type is otherwise harmless. Nothing downstream seems to call wrapper-specific methods on these locals, but I'll check the node setters that receive them. The rest of the construction stays as it is: the arguments passed to the helpers, the `LayoutWeightElement(1.0f, true)` weighting on the row and the box, and the order of node emission, which the existing comment says matters.

I also have to look at anything else that might read `pad` as a scope later in the method. With the new type, any such use has to either apply the padding or go away. Other files that import the removed wrapper types may break once those types are gone. I'll grep for `BoxScope`, `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `ComposeMeasurePolicy`.

A test should compose the file browser screen inside its scaffold and pin down two things. First, the content lambda accepts the real padding argument without a cast failure. Second, the screen still lays out a column holding the top bars and a weighted row. That row should contain the fixed-width side panes and a main box that fills the remaining width. A null-check case could confirm that passing null still fails with the `pad` parameter name.